The v3 type 45 video-text snippet view has problems in how it wires up its video player. When the player container has no interaction of its own, the video model is given an unrelated `X` class from a datastore protobuf package, which is not a video interaction. The player height is computed with a context holder other than the one the rest of the UI kit uses. A video with no aspect ratio is not handled when the height is set. The snippet should compile cleanly, always get a harmless interaction, and size itself sensibly when the aspect ratio is missing.

Right now, when binding the video, the view checks `playerViewContainer.videoViewVMInteraction`. If it is present, the view wraps it in `ContainerInteractionAdapter` and assigns it to `videoViewModel.interaction`. If it is absent, the view assigns `X()`, imported from `androidx.datastore.preferences.protobuf`. What `X` is meant to be is unclear, but it has nothing to do with video. The model's `interaction` is typed as a nullable `VideoViewVMInteraction` backed by `viewCallback`, so the fallback has to be that type. An anonymous `object : VideoViewVMInteraction {}` gives a no-op callback without inventing a new class, assuming the interface's members all have defaults; that still needs a look. I prefer it to leaving `interaction` null, because a no-op object keeps the model's callback non-null on this path.

The height calculation divides the screen width minus `horizontalInset` by `video.aspectRatio`. That ratio is probably nullable on the data, so dividing directly either fails to compile or would break at runtime. I fall back to 16f / 9f, a common video ratio, so a missing value still yields a reasonable frame. A zero ratio is a separate edge case that this does not guard against. The screen width should come from `AtomicUiKit.context`, the kit entry point. Other places that still use `AtomicInitHolder` probably need the same look.

A test should pin down three things. With a null aspect ratio, the height equals (screen width − inset) divided by 16/9. With a set ratio, it still uses that ratio. When the container offers no interaction, the model ends up with a non-null interaction that does nothing.